The order tests (jobs 14–16) miss several paths users rely on. A pharmacy order needs a prescription: checkout should refuse to confirm without one, accept a photo taken with the camera, and the order details should later show that prescription. A card payment the payment page reports as unpaid must not place the order, and the cart must stay. Reorder should only appear once an order is delivered, and should also work for courier rides. The order history screen's filter needs checking too. Without this coverage, regressions in these flows go unnoticed.

The checkout helper in this test class always logs in, opens "Food", picks "Napoli Pizza House" and adds the given products. The logged-in home activity is a local variable inside it, so a test that goes through checkout cannot return to the home screen to open the orders tab afterwards. The existing reorder test clicks `tv_reorder` right after opening an order's details, as if Reorder were offered on any order. The intended behaviour is that it appears only for delivered orders, so that test is wrong about what the user should see.

I'll generalise the helper into one that takes a category and a store name, and keep the old `checkout(...)` as a thin call with the Food values so existing tests stay the same. The logged-in activity becomes a field, `main`, so the pharmacy test can go on to the orders tab after checkout. That is simpler than logging in a second time, and it keeps the whole flow inside one session.

For the pharmacy test I go to "Pharmacy" and "CarePlus Pharmacy". I first check that the prescription card is visible and that confirming without a prescription shows `prescription_required`. Next I open the bottom sheet and choose the camera. The camera intent's `EXTRA_OUTPUT` should belong to the `com.fenralor.user.provider` authority, and I write a real small JPEG to the file that URI points to under external storage, the way a camera app would. That requires pointing `ShadowEnvironment`'s public directory at external storage. FileProvider caches its roots across tests, so the shared test helper has to clear that cache, or later tests resolve paths into the first test's folders. Then I pay by card, open the payment page and follow its redirect without auto-following, so the web view's client sees the result URL. The test asserts the page answers `RESULT_CANCELED`, that no further activity starts, that the full-screen progress bar is gone and that the one cart item is still there. Finally the order appears in the orders list. Its details open the prescription dialog with the "no prescription" label hidden, and the stored prescription URL serves bytes that begin with 0xFF, the start of a JPEG.

In the reorder test I move the order through the statuses "2", "5", "6", "7", "8", "9" through the store endpoint. I then check that one filter position shows the empty state and another shows `tv_reorder`, before clicking it. The rest of that test (checkout total of 334, single cart row with product 2) stays unchanged.

For the courier ride I book a two-stop ride with parcel "Books" and weight "2.5". The driver accepts it and sets status "9", and the orders tab should show `RIDE_STATUS_9` with Reorder offered. Clicking it should start `SelectServiceTypeActivity` carrying `csKeyCourierDetails`. Parsed as `CourierDetailsPojo`, the parcel name and weight survive, and an unset width comes back as an empty string rather than null. Once started, that screen's map should hold two markers, the second with snippet "Cubbon Park", so the stops are re-used in order.

Last, `OrderHistoryActivity` should list the ride with its status and the pickup "MG Road Metro". Selecting filter position 3 should show the empty layout with `record_not_found`. The app code behind these paths probably needs fixes too: reorder visibility, the courier details extra, prescription upload and the unpaid result handling. I still need to check those against what these tests expect.